Several test classes in the mock Fissures test suite each define their own identical helper that turns a Fissures Time into milliseconds. The duplicated copies should be collapsed so the test classes share a single definition. That way any change to the conversion happens in one place.

SeismogramFactoriesTest and NetworkFactoriesTest each declare a package-private static millis(Time) that casts to TimeImpl and calls getMillis(). ModelFactoriesTest has the same method. The duplication exists only because the copies are package-private and the classes sit in different packages: seismogram, network and model. I'll make the ModelFactoriesTest version public, since that class is the natural home for model helpers. Then I'll statically import it in the other two tests and delete their copies. I prefer this to a new shared utility class because the helper already lives there and nothing new is needed.

After removing the local method, SeismogramFactoriesTest no longer needs its Time and TimeImpl imports, so I'll drop both. NetworkFactoriesTest loses its TimeImpl import. Its Time import probably still has uses, such as MockTime values, so I'll leave it for now and check it. Behavior shouldn't change, and the existing assertions that call millis should still compile and pass as before.